The app bar contract has moved to Material 3. Scrolling is now driven by a `TopAppBarScrollBehavior`, the right-hand items are plain `IconButton` lists, the large bar's colour is a Compose `Color`, and the bar item classes live under `ui.appbar.items`. `TemplateXAppBar` still uses the old scroll holder, the per-bar item template types and the old item package, so it no longer fits the interface.

It needs to implement the updated interface again. Every bar kind should still render alike from its title, buttons, items and scroll behaviour, using the theme's surface colour.

Today `TemplateXAppBar` implements nine Render methods. Each one takes a bar-specific `oldItems` object, a title, a navigation button, a logo button, a list of that bar's own item template type and a `ScrollStateHolder`. All nine make the same `renderAppBar` call: the title is wrapped as `TitleContent.TitleOnly` when it is non-null, and the buttons, items and scroll state pass straight through. The class doc already says the output depends only on title, the two buttons, right items and scrolling. It also says `oldItems`, `hideText` and the large bar's colour make no difference.

The cause is outside this file. The `AppBar` interface now declares `rightItems: List<IconButton>` and `scrollBehavior: TopAppBarScrollBehavior?`, and `RenderLargeBar` takes a `Color`. The item classes moved from `app.baritems` to `ui.appbar.items`, and `renderAppBar` is now called with `color`, `title`, `leftItem`, `mainIcon`, `items` and `scrollBehavior`. Until this class matches, it does not compile.

For each method I swap the parameter types and update the imports. I drop `app.scroll.ScrollStateHolder` and add the Material 3 scroll behaviour, `MaterialTheme` and `Color` imports. `TopAppBarScrollBehavior` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as the interface and the CU delegating bar. The `renderAppBar` call now requires a colour. I pass `MaterialTheme.colorScheme.surface` everywhere, including the large bar. This keeps the documented promise that the large bar's colour argument has no effect, so two bars with the same five inputs still render alike. The class doc's mention of `scrollState` becomes `scrollBehavior`.

The existing comments point out that the nine bodies are identical. That suggests collapsing them into one private helper. I am leaving that aside for now so this stays a type migration with the same structure. If I did fold them, the helper would need to be `@Composable` because it reads `MaterialTheme`. The per-bar typed item lists existed to keep each bar's items apart. Now that every list is `List<IconButton>`, the type system no longer stops a caller passing one bar's items to another. That is acceptable here, since this implementation never distinguished them anyway.

Two names differ from the interface. The interface calls the large bar's colour `backgroundColor` while this override keeps `color`, and it calls the message bar's flag `dates` while this override keeps `hideText`. Kotlin accepts differently named override parameters with a warning, but callers using named arguments through the interface would use the interface names. That probably deserves a follow-up look. `TemplateCUBasedOnWidgetAppBar` forwards arguments positionally into `RenderMessageBar` and the others. It already switches to `scrollBehavior`, and the parameter order here stays the same, so those calls still line up. Other `AppBar` implementations and the callers that build `oldItems` need the same migration and still need checking.

A test should pin down the following for each of the nine methods:
- A null title reaches `renderAppBar` as a null title.
- A non-null title arrives as `TitleOnly`.
- The navigation and logo buttons land in `leftItem` and `mainIcon`.
- `rightItems` arrive in order as `items`.
- The supplied scroll behaviour, including null, is forwarded unchanged.
- The colour is always the theme surface, whatever `Color` the large bar receives.

It should also confirm that `hideText` does not hide a given title.